Several local names in the player code are hard to read: the audio attributes, the AI hint in the artist line, the metadata extras bundle, and the "same title continues" flag in the track-change handler all carry names whose meaning is unclear. The same problem shows up in the widget cover loading and in the plugin's event forwarding. Anyone reading the track-change logic has to reverse-engineer what the flag means. I want these locals to say what they hold, with no change in behaviour, event names or metadata keys, so the code is easier to maintain.

Today `sicherstellen` builds media/music `AudioAttributes` into a local called `hoererei` and hands it to `setAudioAttributes(…, true)`. `untertitel` appends " · " plus the `ki_generiert` string when `e.ki` is set, and keeps that suffix in `sitz`. The MediaItem builder packs `id`, `slug`, `quelle` and `ki_generiert` into a Bundle named `merk`. The transition handler uses `nachArtz` for "the mediaId equals `aktEid` and the reason is not a repeat". None of these names explains its value, and `nachArtz` is the worst case, because it decides whether `abschliessen` and `neuerTitel` run.

I only rename locals and leave every expression alone. The attributes become `audioAttribute`, the suffix becomes `hinweis`, the bundle becomes `extras`, which fits `setExtras`, and the flag becomes `gleicherTitel`, which matches the German comment above it about the title staying the same. I could also pull the flag out into a helper, but that would add a new function for one boolean expression and make the change bigger than a rename. Plain local renames keep the risk close to zero.

The string literals have to stay exactly as they are. The Bundle keys, especially `"ki_generiert"`, and the event name `"titelwechsel"` are probably read by other code or by the WebView side, so I must not touch them even though they look like names. The English comment in the transition handler refers to the flag by name, so it needs the new name too, or it will point at something that no longer exists. The early return for `MEDIA_ITEM_TRANSITION_REASON_PLAYLIST_CHANGED` stays unchanged.

The same cleanup belongs in the neighbouring code. In `WidgetStand`, the stored cover file `ab` becomes `abgelegt` and the connection `verb` becomes `verbindung`. The download logic, the 8000 ms timeouts and the `disconnect` in `finally` stay as they are. In `WiedergabePlugin`, the `melder` lambda parameter `klasse` is really the event name that gets passed to `notifyListeners`, so I rename it to `name`. Before finishing, I should search the project for any other use of these old names, although they are all locals and lambda parameters, so nothing outside their scope can depend on them.

Since behaviour should not change, tests should check that it really didn't. A transition to the same mediaId for any reason other than repeat should not close the current listen: `vorher` stays null and `neuerTitel` is not called. A repeat transition or a different mediaId should close it. `untertitel` should give the bare artist name when `ki` is false and the artist plus the hint when it is true. The MediaItem extras should still carry the same four keys. If these pass and the build compiles, the rename is done.